Our XML rule handlers use no common set of names for the same lifecycle hooks and helpers. Most use onFinish, readAttributes, parseChild, getLocalName and parseWith. The preset-colour handler already uses localName but hands off to children with startChildHandler. Anyone writing or reading a handler has to remember which dialect a given class uses. We want one vocabulary across every handler and the base rule, named after the SAX events the hooks correspond to. Parsing behaviour must not change at all: the same children dispatched, the same fields set, and listeners fired at the same moment.

HslColorHandler is a typical rule. It overrides a finish hook that calls the superclass and then passes hslColor to the listener, so the listener fires only after the closing tag, once every transform child has been added. Its attribute hook calls the superclass first and then reads unprefixed attributes as raw strings, leaving a field unset when its attribute is absent. Its child hook resolves the local name against namespace index -1000. It then runs a long if/else chain that builds a StringValHandler, ValHandler, TextValHandler, LongValHandler, LongValueHandler, ValueElement or one of the dedicated handlers such as CompHandler or GammaHandler, and hands it to the parser through parseWith. Any name not in the chain goes to skipElement.

The logic is fine. The problem is the names. The hooks are called onFinish, readAttributes and parseChild, and the helpers getLocalName and parseWith. PrstClrHandler already calls localName, but it delegates through startChildHandler, so the codebase has at least two spellings for the same operations. Pushing a child handler is the clearest case. I want one name for each concept, and SAX's own terms are the obvious choice: startElement for the element's attributes, startChild when a nested element opens, endElement on close, localName for name resolution and pushHandler for handing off to a nested rule.

I could add the new names as aliases in BaseRule and migrate slowly, but that just adds a third dialect for a while. A straight rename is better because every subclass marks its overrides with @Override. Once the base methods are renamed, any handler I miss fails to compile instead of silently losing its hooks. The one case that would slip through is a subclass overriding one of the old names without @Override. I still need to search for that, because such a method would quietly stop being called.

Nothing inside the method bodies changes. In HslColorHandler the call to super stays ahead of listener.accept in the end hook and ahead of the attribute reads in the start hook. The -1000 index passed to findNamespaceByIndex stays as it is. Every branch keeps its handler type and the exact name string, because that string is the only thing that tells the StringValHandler and ValueElement variants apart. The fallback to skipElement also stays. The comments still describe the behaviour correctly, so they can stay as written. HeadersHandler and HyperlinkHandler resolve the name from _interface directly rather than by index, and that overload of localName has to keep working for them too.

Outside this file, the base rule's declarations and whatever dispatches to them need renaming, probably in the base handler or dispatcher that calls the hooks as SAX events arrive. Every generated-style rule needs the same mechanical update: GraphicHandler, HeadersHandler, HyperlinkHandler, PrstClrHandler's startChildHandler calls and the rest. Some handlers override the start hook only to call super, and they are simply renamed along with the rest.

Since the goal is identical behaviour, the tests should be parse-level. Feeding an hslClr element with hue, sat and lum attributes, several transform children and an unknown child should leave the three raw attribute strings set. The listener should fire exactly once, after all transforms are collected and in document order, and the unknown child and its content should be skipped. A similar check on headers and a hyperlink with nested runs would confirm that the localName overload resolving through _interface still works.